When the folder list refreshes and the shared manager now returns no folders, the empty text appears, but the old folder rows stay visible under it. The list should show no folders once they are gone. Separately, folder rows still flash when they update, even though change animations are meant to be off. Both make the picker look stale or jumpy.

In the setup, I turn off change animations on whatever animator `album_recyclerView` has at that moment. Right after that, I replace it with a fresh `DefaultItemAnimator`, so the animator that actually runs still has change animations on, and the rows flicker. The fix is to set the animator first and then cast it to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That way the setting lands on the animator the list really uses.

In `onLoading`, folders come from `LocalMediaManager.getInstance().getLocalFolders()` on every call. Only the non-empty branch hands them to `folderAdapter.setFolderList`. The else branch only shows `tv_empty` and picks a message by `selectType`. The adapter keeps whatever list it had before, so a refresh from some folders to none leaves the old rows visible. I'll pass the result to `setFolderList` in the else branch too, and reword the doc comment to say the adapter gets cleared. The result there can be null as well as empty, so I still need to check that `FolderAdapter.setFolderList` accepts null. If it doesn't, I'll pass an empty list instead. A test should load some folders, then refresh with none, and assert the adapter has no items and the empty text is visible. It should also check that the animator in use has change animations turned off.